The home banner builds each image URL from a hardcoded host and download path, and other screens hardcode their own, differing hosts. Images should all load from the one server the app's API uses, so that changing the host only needs doing once.

Today the home banner holder's UpdateUI concatenates a literal host plus the attachment download path with data.getImage().getId(), so an id of 42 loads that path ending in 42. A literal prefix of this kind is repeated across the advertising banner, the coupon goods list, the goods detail dialog and the evaluation screens. The hosts in those copies do not match one another, so some screens probably request images from the wrong server, and any host change means editing every copy.

I'll point this holder, and its siblings, at a shared constant on ApiService, BASE_IMAGE_URL. Keeping one prefix next to the API base is simpler than giving each holder its own, and the path-based loads elsewhere can use ApiService.BASE_URL. I still need to check that BASE_IMAGE_URL ends in the download path with a trailing slash, so that the id is appended directly. The null handling stays as it was. A test should pin down that id 42 produces BASE_IMAGE_URL followed by 42.